When the report type in `_xdo` is not one the search request can create a report for, the code dies with a NullPointerException instead of a clear error. An empty search option string also crashes. Both should produce understandable behavior rather than crashing.

In two places, SearchRequestImpl builds a report, wrapping any CreateException in an XDOException, and then immediately calls report.getReportContext(). If the creation path hands back null for an unrecognized `_xdo`, that call throws a bare NullPointerException. That tells the caller nothing about what went wrong. I'd rather fail the same way creation failures already fail: throw an XDOException naming the unsupported `_xdo` right after the try/catch, in both spots. Callers probably already handle XDOException, so no new exception type is needed.

Separately, the loop over searchOptions reads s.charAt(0), which throws on an empty string. Mapping an empty option to '\0' lets it fall through the switch like any other unrecognized character. The existing "only the first character counts" rule stays the same.

Tests should cover three things: an unsupported `_xdo` gives an XDOException whose message includes it, in both construction paths; an empty search option no longer throws; and "1abc" is still read as Start.